Several fields on the game class have names that say the wrong thing about what they hold. Examples are the splash screen reference, the high-score dialog strings, and counters such as pairsLeft. Give them names that match their real contents, so that readers and tests are not misled, and keep behaviour exactly as it is.

The game class carries names that say the wrong thing. The SplashScreen reference is called screenManager, although all it holds is the splash screen. The high-score text table is called highScoreNames, but the online-score tests compare its entries with dialog texts such as connection errors and the alias prompt, not with player names. Other fields have the same problem: pairsLeft, comboCount, countdownTicks, hintCount, the button byte arrays, the XTEA key k, and quitGame, which only saves the alias. I rename them all to names that describe their use: splashScreen, highScoreTexts, confirmButton and backButton, xteaKey, and saveAlias. The MIDlet's static canvas becomes game, so it no longer reads like GameCanvasBase.canvas.

This is a rename only, so behaviour stays the same. Every file that touches these fields has to follow. In this test class that means the second-start case, which swaps in a new SplashScreen, and the Italian language check. The existing assertions pin the behaviour as they are. After a second start, the state goes from 6 to 8, and after an Italian selection highScoreTexts matches the HighScoresit.dat lines.